The Robolectric launcher class `Start` opens `PostDetailsActivity` by keeping an `ActivityController` in a local variable that nothing else uses. It also has a stray blank line in the claim branch. Tidy the startup path so it reads directly, with no change in behaviour.

Right now `Start` builds `PostDetailsActivity` with `Robolectric.buildActivity(...).setup()` and stores the resulting `ActivityController` in `controller`. It then reads `controller.get()` and never touches the controller again. That local and its import of `org.robolectric.android.controller.ActivityController` are noise. I could keep the controller in case later lifecycle calls such as pause or destroy are wanted. As far as I can tell, though, the method only prints the activity and clicks `btn_claim`, so collapsing it to one chained `setup().get()` is simpler. I'll drop the import too, since it probably has no other user in the file. I'll still compile to make sure of that.

The activity still goes through the same build and setup lifecycle with the same intent extras. So `print("opened", activity)` and the claim flow should behave exactly as before. I'm also removing the empty line after the "== tap Claim" print. A run of the existing launcher with and without `claim` set should give the same output as it does today.